Two tests in LureCameraTest end with the same steps. Each presses back a fixed number of times, reopens the video list, and checks that the first row's loading text is hidden. Only the number of back presses differs. The duplicated copies can drift apart when one is edited and the other is not. The tests should state this shared check once, and each test should keep its own number of screens to go back.

The first test opens a downloaded video in VideoPlayFragment, then presses back three times. The second waits for MOVI0001-0501-10.avi to land in the gallery, then presses back twice. After the back presses, both loop `activity.onBackPressedSupport()` with `idle()`, call `openList(R.id.ly_to_video, 1)`, and assert that `load_text` on row 0 is GONE. The second test reassigns its existing `list` variable, and the first does the same. I will move this tail into one private helper in the test class, taking the back count as a parameter, and give it a short doc comment. The helper declares its own RecyclerView local, so neither caller reassigns `list` any more.

The back count stays a parameter rather than a constant because the two tests start at different depths: one is inside the player, the other is still on the list. Every step stays in the same order, so the assertions are unchanged and nothing outside the test class needs to follow. The camera activities get a similar tidy-up elsewhere, but it does not touch this test.